In the work-hours adapter's onBindViewHolder, the local variable holding the current row is named PsnWHDetails, which is also the name of its class. Every field access then reads like a static reference to the type. This makes the binding and click logic hard to follow. The variable should get a distinct name. Displayed text and click behaviour must stay exactly as they are.

Right now onBindViewHolder does `PsnWHDetails PsnWHDetails = getItem(i)` and reads prjCode, prjManagerCn, isSkip, countImg and manHour through that name. Java allows it, because the variable shadows the type inside the method. A reader, though, can't tell at a glance whether `PsnWHDetails.isSkip` is an instance field or a static one. That matters most inside the click lambda, which captures the variable to check `isSkip != 1`. I'll rename the local to `details`. Changing the class name would spread across other files for no benefit, and adding a getter or other helper isn't needed. A neighbouring adapter is getting a similar clarity rename (msgDate2 to msgDay), so this fits the same tidy-up.

The rename touches every use in the method: the two null-coalescing setText calls, the two isSkip checks that show "/" (−1 for the picture count, 0 for hours), and the guard in the click listener. The lambda still captures an effectively final local, so it compiles and behaves the same. The click still returns early unless isSkip is 1, and isFastClick is still checked after the listener null test. Nothing outside this method refers to the local. This is a pure refactor, so existing binding tests should pass unchanged. A quick test binding rows with isSkip −1, 0 and 1 would confirm the "/" placeholders and that only the isSkip 1 row fires onItemClick.